Every screen that calls the backend spins up its own Volley request queue, sometimes on each call, and tears it down when the screen is destroyed. Each new queue means extra worker threads and a separate cache, and a call still running when its screen closes is cut off. All screens should share one app-wide queue so that network work stays lightweight and consistent everywhere.

Right now NextTwoActivity builds a fresh queue with Volley.newRequestQueue(this) every time web_vehicle_type() runs and keeps it in a field. That overwrites any earlier queue without stopping it. Its onDestroy only stops the last one it stored. Other screens differ: some guard with a null check, some recreate the queue on every call, and some null the field after stopping it. Each queue starts its own dispatcher threads. I want one queue for the whole process, reached through AlertUtils.getRequestQueue(context), which most of these activities already use for alerts. That accessor should probably hold the application context so it never pins an activity.

Since the queue is shared, no activity may call stop() on it anymore. So I drop the onDestroy overrides, the requestQueue fields and the Volley imports, and use a local variable in each request method. NextTwoActivity's onCreate ends with web_vehicle_type(), so removing its onDestroy leaves a plain onCreate. DeliveredServiceListActivity needs the AlertUtils import added. Callbacks can now fire after the activity is gone. I still need to check they don't touch dead views, perhaps by cancelling tagged requests. A test should check that repeated calls return the same queue instance and that it keeps working after a screen closes.